Fragments start loading by building a use-case object such as LoadInvestment themselves and passing it to the view model's executeSuspend, which ties the UI to how the view model runs its work. Each fragment should simply ask its view model to load the product's data.

Today InvestmentFragment.initData binds benefitAdapter to the binding and then calls viewModel.executeSuspend(LoadInvestment(viewModel, product, null)). The fragment knows the loader's class, its constructor order, and a trailing null whose meaning the call site does not explain. That is why it needs an import from the investment package beyond the view model. The same thing happens in CoverageLifeFlexFragment with LoadCoveragesLifeFlex. I want each view model to offer one load call that takes only the product, so the fragment no longer touches the loader class.

The binding order stays as it is. The adapter is set before loading starts, so items that arrive later still redraw through its setter. The new view model method has to keep whatever the null argument did before, and I still need to check what that was. A test should confirm that loading a product fills the same LiveData the fragment observes. I also drop the LoadInvestment import, since the fragment no longer uses it.